The Robolectric test helpers are scattered and duplicated. ContentJobsTest keeps its own private open-and-settle and intent builders. ChannelPlayerTest has its own keep-screen-on check, and MoneyJobsTest has its own season-row finder. A new programme-screens test needs the same helpers. They should be shared by every test class, not copied into each one.

Today the shared test harness can start and stop the backend, sign users up, open an activity through Robolectric's buildActivity(...).setup() and settle pending replies. Several things every screen test wants still live as private statics in single test classes. ContentJobsTest wraps open plus settle and builds Intents against RuntimeEnvironment's application. ChannelPlayerTest checks FLAG_KEEP_SCREEN_ON on a ChannelActivity's window attributes. MoneyJobsTest walks a seasons RecyclerView for the child whose text_view_season_title ends with a name. I'm about to write a test for the channel, sports-detail, season, see-all and recorded-video screens, and it needs the intent builder and the open-and-settle step, so copying them a second time is the wrong direction.

I'll move them into the harness as public statics. The open-and-settle wrapper can't keep the name open, because the existing open already has the same parameters and doesn't settle, so I'll call it show. I'll widen keepsScreenOn to take any Activity. The season finder still only looks at attached children and throws an AssertionError naming the missing season. The callers then switch to static imports or AppHarness-qualified calls. Nothing new needs pinning down beyond the existing tests still passing unchanged.